Loading the recent list in the home screen is fragile. When one concurrent piece of the load fails, the whole load is torn down and the other pieces are cancelled too. One failure should stay isolated so the remaining work can still finish.

Today `getAllListRecent` runs its body in `coroutineScope`. The body probably starts child coroutines, since `async` and `launch` are imported. Under that scope, if any child throws, the parent is cancelled, the other children are cancelled with it, and the exception leaves the function. The comment explains that `listRecent` is cleared up front so a failed load leaves it empty instead of stale. That part should keep working. The problem is that one child can wipe out its siblings' work. Switching the builder to `supervisorScope` keeps the same signature and `Unit` result but stops a child's failure from cancelling its siblings. That is less intrusive than wrapping each child in its own try/catch.

There are edge cases to check in the body. In a supervisor scope, an `async` child's failure still surfaces when its `await` is called. A failing `launch` child goes to the context's exception handler instead of the parent, so I need to confirm how the callers' scope handles that. A test should pin down two things: a failing child does not cancel the others, and `listRecent` stays empty, not stale, when the load fails.